When a user places an order and then sets an exit strategy on the post-trade screen, the profit-taker and stop-loss prices come back to the order entry screen but nothing happens with them. No protective orders are placed, so the position has no exit legs unless the user enters each one by hand. The entry screen should show each returned leg with its price, switched on by default so the user can turn it off. When the order is placed, each leg left on should be sent as an attached child order. Each child should wait until the parent fills and only then start working.

Today the entry fragment builds the order from its own fields and sends one request. Once the order is placed, onOrderDone opens the post-trade activity, and that screen offers the exit strategy. Its prices reach the fragment in the arguments bundle when the user comes back to modify the order, probably under the profit-taker and stop-loss price extras of ExitStrategySubscription. The fragment reads neither extra, so the prices are lost. CreateOrderRequest also has no way to say that an order belongs to another order, so there is no way to attach them yet.

For each extra that holds a price, I will create an AttachOrderData leg, give it that price and enable it. The leg gets a switch in the layout (order_edit_profit_taker or order_edit_stop_loss), labelled with the leg name and price and checked on. A missing extra means no leg and no switch, so an order without an exit strategy behaves exactly as before. I could hand-roll a checkbox and build the child requests from scratch. I would rather reuse AttachOrderData and AttachOrderSwitchController from the shared orders package, because they already hold the attach logic used elsewhere. The controller takes the order type dropdown, and it probably needs the record, so I will pass m_record to the dropdown before wiring the switches. When a status update arrives, each switch gets the current order rules and a StatusRecordOrderData built from the status and the record, so it stays consistent with the parent.

For the wire format I will add a parentId to CreateOrderRequest, sent under a new PARENT_ID FixTag. A child is then an ordinary create request that points at its parent. I considered the OCA group the request already carries, but that only links siblings so that a fill cancels the others. It says nothing about waiting for the parent to fill, and waiting for the fill is the behaviour I want.

The children need the parent's id, which only exists after placement, so placeAttachedOrders runs at the top of onOrderDone with that id. For each leg it parses the quantity and skips the leg if it is switched off or the quantity is missing. It sets the leg's parent from m_side, the parsed price and the quantity, then sends the request with the record's conidExch and the account or allocation id, or null when there is no account. Placement failures and InvalidDataException both go to onOrderRequestFailed, so the user sees the failure instead of silently missing a leg. A leg the user switched off is skipped.

I will clear the list after sending so that a later placement does not send the legs a second time. The switches remain, but they control legs that no longer exist; that seems acceptable for now. The child's side comes from leg.parent, which I expect to reverse a buy into sells.

The test should drive the real flow against the stub server. It buys 5 at 90, opens the exit strategy, previews and submits it, then goes back to modify the order. It should pin the two children exactly: a sell LMT at 94.5 and a sell STP at 85.5, both PreSubmitted while the parent is open. After a tick fills the parent at 89.9, the parent should be Filled and both children Submitted, which shows they start working only after the parent fills.